The label helpers on LocalizedLabels are being consolidated, and the old static-style calls are going away: notApplicable, requisitionStartDate, requisitionEndDate and department. The workforce detail rows still use them for the PIECEPAY base-rate "not applicable" value and for the start and end date position keys. Both need to move to the consolidated accessors so the screens keep building and keep showing the same labels.

For PIECEPAY bill types, the detail rows set right_label_value from LocalizedLabels.notApplicable(context). The first two position keys come from LocalizedLabels.requisitionStartDate and requisitionEndDate. These helpers are being retired. The replacements are getNotApplicable, instance.getRequisitionStartDate and instance.estEndDateLabel. Other call sites, such as EngagementDetailsList, StaffPostingDetail and QuotesListingRequestCell, are moving to these same accessors. The end-date label now comes from an accessor with an "estimated end date" name, so the visible text may change; I should check the string it returns.

The position rows look up values by label text. The keys in this file therefore have to match exactly the strings buildPositionFields in WorkforceDetailRenderer uses when it fills the map. Both sides must switch to the same accessors at the same time, or the start and end date rows quietly disappear. A test should build a position section with start and end dates and check that both rows appear with their formatted values. A second test should check that PIECEPAY shows the base-rate label with the not-applicable text.